When I add images to a schedule whose time window covers the current time, the wallpaper does not change. It only moves on at the next alarm, so I see a stale wallpaper for up to a whole interval. This affects every way of adding images from a row: picking a folder, picking one image, taking images from the app's own gallery, and the surprise download. Adding images to an active schedule should start, or restart, its run at once, so the wallpaper reflects the images I just chose. Schedules that are not active now should not change the wallpaper.

The tests for adding images from the main screen check that images are stored and that the row's gallery shows them. The folder test also checks the rate-on-exit flag. None of them check the wallpaper. I believe these add paths only write the images and refresh the row. They probably never start the schedule's run, so an active schedule keeps showing what it showed before until its next alarm fires. I still need to find where each add path lands, whether in the activity results or the menu handlers, and hook the run start in there.

I prefer starting the run right after the images are stored over waiting for the next alarm. With a 10-minute interval, waiting leaves a visible gap. Restarting the run from that point also re-arms the next change from a known moment. The start must happen only when the current time falls inside the row's window. It must also act on the row the images went to, not just the first row.

The tests need a fixed clock so the window check is deterministic. For the folder case I set 10:30. Only the third schedule, 10 to 11, is active then, and its image is 103 wide. So a width of 103 proves the right row started. For the picked image and the gallery additions on Work, 8 to 17, I set 9:00 and assert the width after each addition: 101 after the pick and 51 after the two gallery images. This pins down that every addition changes the run and that the later one replaces the earlier wallpaper. For the surprise I set 9:00 and expect 101 once the download is stored, before the service is stopped. The test names should say that the run starts, so the intent stays visible.

Related flows should behave the same way. Returning from the online catalogue after a download should start the row's run. Coming back from settings should refresh the main screen. A run that begins should arm its next start. I plan to cover those with matching tests, so the behaviour is consistent no matter where an image comes from.